The text-link and action-card models have been renamed: the text-link click callback is now called action, and the card model's dismiss flag is now dismissible. The callers in this card and the flow-buttons footer still use the old names, so they no longer compile. They need to be updated so the build passes again, with no change in behaviour.

ActionCardMolecule reads model.isDismissible once to decide whether to draw a dismiss button and call onDismiss. It also builds a TextLinkModel.TextLinkStandAloneModel with onClick wired to model.buttonAction(). Both names belong to models that now use dismissible and action. Only the call sites are stale, so the fix is to rename them. I'm not adding shims or aliases on the models, because that would leave two names for the same thing. The meaning stays the same: dismissible still gates the button, and action still forwards to buttonAction. The enabled and size arguments stay as they are.

The flow-buttons footer has the same problem. It also imported TextLinkStandAloneModel as a top-level class, but it is nested under TextLinkModel, so that import changes as well. Other users of these models probably need the same rename, and a project-wide search should find them. A test should check that a non-dismissible card shows no dismiss button and that tapping the link still calls buttonAction.